When the collection screen is opened a second time while the portal is failing, the game page should still show the games kept from the last visit and hide its loading indicator. Today a reopened screen carries state over from the earlier one instead of starting fresh.

CollectionGameFragment keeps `networkEnabled` as a static field, and GiftListFragment does the same with `loadFromDb`. So whatever the first fragment instance set leaks into every later instance. A reopened collection page probably takes the wrong path for the stored games. I am making both fields instance fields so each screen starts from its own defaults. I am also hiding `progressView` in the 1912602723 failure branch so a failed request cannot leave the spinner visible. `loadingMore` and `isLoading` stay static for now.

The test support class resets screen statics by name through SCREEN_STATICS, as a started app would have them. Its entries for `loadFromDb` and `networkEnabled` must go. Those fields are no longer static, and the reset would probably fail or touch nothing. The other entries stay as they are.

A test should open CollectionActivity and wait for two game rows. It should then make every request fail, open a new CollectionActivity, and check two things on the game page: the `game_progress` view reaches GONE, and the list still shows two rows.